The refund logistics info screen crashes on open when it is launched without a "GoodsInfoBean" extra, or with an extra of the wrong type. It should open normally and simply leave the goods info unset, so users can still enter logistics details for the refund.

Right now `mGoodsInfoBean` is a lazy property that does a hard cast of `intent.getSerializableExtra("GoodsInfoBean")` to `GoodsInfoBean`. `initView` reads it right away to fill `mViewModel.mGoodsInfoBean`. If the extra is missing, `getSerializableExtra` returns null and the non-null cast throws. The same happens if the extra holds some other type. Either way the activity dies during `initView`. The refund id next to it already tolerates a missing extra by calling `toString()`, but the bean gets no such care.

I'll switch to a safe cast so the property becomes nullable, and only assign the LiveData value when a bean is actually present. I prefer that to posting null into `mGoodsInfoBean`, because observers or the layout binding may not expect a null. I'll also skip inventing a default bean, since a fake object could show misleading goods data. Other readers of the view model's value still need a look to confirm they cope with it staying unset. A test should launch the activity with no extra and with a bean, and check that it does not crash and that the value is set only in the second case.